Robolectric tests that run one after another in the same JVM can break each other. Coroutines on the process-wide application scope, such as the send-code and teenager countdowns that tick in real seconds, keep running after their test ends. When one of them shows a toast while Robolectric idles the main looper before the next test's application exists, the toast has no application. Each test should start as if in a fresh process, with none of the previous test's countdown work still running.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets process-wide state: it calls stopKoin, nulls the AppInitializer and WorkManagerImpl singletons, and clears WorkManager's delegate. In a real app, everything launched on applicationScope ends when the process dies. Here that scope is a static that outlives each test. A countdown started by one test keeps running and can post its toast onto the main looper in the gap before the next application exists. I will cancel the scope's children in the same setup hook, right after stopKoin, so the reset happens alongside the other static resets.

I use cancelChildren and not cancel because the scope is shared and later tests still need to launch on it. A cancelled parent job would refuse new children, while cancelling only the children leaves the scope usable. A test should run a countdown test followed by any other test and check that no stray toast or crash appears. In the same spirit, PushUpdateJobsTest now restores the backend store's appVersion to LATEST_VERSION after each test, because the stub backend also outlives the test.